Each row in the game package list shows the package's state in the slot under its name where the price should appear. Users need the price there to judge a package at a glance, so the row should show each package's price rather than its state.

Right now getView in GamePackageAdapter fills the views from the GamePackageBean at the given position. nameView gets packageName, contentView gets description, and stateView gets the bean's state field. The price is the thing that should be visible, so stateView is simply bound to the wrong field. The fix is to bind stateView to the bean's price field. I will keep the view holder and its view name as they are. Renaming stateView would touch the layout and the holder, and it buys nothing for this fix.

Other adapters, such as OpenServerTestAdapter and AutoThinkAdapter, are also moving to different bean fields, which probably reflects a changed data model. So I still need to check that GamePackageBean declares and fills price, and whether state is still used anywhere else. One edge case: price may be null. A test should confirm that the state label shows the price text for each item.